The data sync screen misbehaves in several ways. A quick second tap on "upload" is ignored but still greys out the card and leaves the spinner showing. When feeder, cad or depth uploads finish, pending tank asset, demonstration, beneficiary or PIM records are never uploaded, yet the screen can report "Data Sync Completed!!". A second master-data download reports success before its tables are written. Overlapping downloads clash, and the refresh can wipe pending survey data. Status labels are updated off the main thread, and a failure with no message shows an empty toast.

In the upload click handler, the code disables cardUpload, greys cardUpldData and calls showLoading before the 5-second elapsedRealtime check. A tap that the check rejects returns at that point and leaves the screen looking busy with nothing running. Moving the check ahead of those three calls fixes this. An accepted tap still moves mLastClickTime as before.

The download path has three problems. First, saveDataToDB builds its own Room instance by file name with fallbackToDestructiveMigration. If the schema on disk has no migration path, that instance drops every table, pending survey rows included. The rest of the screen uses AppDatabase.getDatabase, so I will use that here too. Second, the thirty-one completion flags are never cleared. On a second download the first thread to finish finds every flag already true, and success is reported before the other tables are written. Third, the download card has no repeat-tap guard, so two responses can each start a full set of delete-and-insert threads on the same tables. An AtomicBoolean taken with compareAndSet at the top of saveDataToDB makes any overlapping response return at once. I then clear all flags before the new refresh starts and release the guard inside checkSyncCompletion once every flag is true. I prefer this to a click guard because the risk lies in overlapping writes, not in the taps themselves. I leave the tap behaviour as it is and reword the comment to say that a late response is ignored. The existing comment says each thread sets its flag even on failure. That matters, because if a thread could finish without setting its flag, the guard would stay taken. I still need to confirm this in every thread.

The chain functions checkFeederDataAfterSync, checkCadDataAfterSync, checkDepthDataAfterSync, checkAssetDataAfterSync, checkDemonDataAfterSync and checkBenificDataAfterSync stop once their own category and the ones right after it reach zero. They then report "Data Sync Completed!!" even if later categories still have records. Where each one would show that toast, it should first check the later counts. Feeder, cad and depth check asset, demon, benefic and pim. Asset checks demon, benefic and pim. Demon checks benefic and pim, and benefic checks pim. If any of those is non-zero, control passes to checkDataAfterSync, which probably picks the next pending category. These later counts are stored values and may be stale. I still need to check that checkDataAfterSync re-reads them and cannot send the chain back into a loop. The comments and KDoc that say the chain stops at depth need the same correction.

Each of these functions, and the tank check in checkDataAfterSync, sets binding text inside a plain Thread. I will wrap the count assignment and the label updates in runOnUiThread. The decision block is already posted afterwards from the same thread, so on the main looper it runs after the new count is in place.

onFailure passes t.message to Toast, and that message can be null. Falling back to R.string.something_went_wrong gives the user readable text.

Tests should cover the following. A rejected upload tap leaves the card enabled, its colour unchanged and no spinner showing. A second download in the same activity reports success only after all of its tables are written. A response that arrives during a refresh is dropped. Pending records survive the refresh. With depth at zero and demonstrations pending, the chain goes on to upload demonstrations instead of showing the completion toast. A failure whose throwable has no message shows the fallback text.